The Dagger factory for TrainingClubViewModel no longer lines up with what the view model itself now depends on. The view model's two API dependencies, the "tupRange" one and the "integrated" one, now come from the integrated API package instead of the old network repository types. The factory still asks for and hands over the old repository types, so the view model cannot be built through injection. The factory should supply the new dependency types, in the same order and under the same names, so the screen keeps working.

Today the factory holds two providers, a Provider<TupRangeRepo> and a Provider<IntegratedRepo>. get() pulls one instance from each and passes them to newInstance. create wraps the two providers in a new factory, and newInstance calls the TrainingClubViewModel constructor directly. All of this is written against the repository types in the network repository package. The view model's constructor probably now takes the types from the app.integrated package. If so, the factory's newInstance call no longer matches, and the component wiring that passes providers in would not match either.

I want the smallest correction: change only the type parameters and parameter types. tupRangeApiProvider becomes a Provider<ContinuationTag> and integratedApiProvider a Provider<ApiService>, and the imports follow. I keep the field names, the parameter order (tupRange first, then integrated), and the shape of get, create and newInstance. That way any generated component code that calls create positionally still lines up. I could wrap the new types in adapters that look like the old repositories, but that keeps a dead abstraction alive and splits the code between two type families. The name ContinuationTag is unclear for something that serves the tupRange API, so I should confirm that the binding behind it really is the intended dependency.

The same edit applies to the sibling factories: TrainingRecordDetailViewModel, TrainingRecordViewModel, SwingTrainingViewModel, and ReportTrainingViewModel. The last one keeps its VxAdManager provider as the third argument. The modules that bind these types, and the components that call these factories, still need a look. A test should check that create(...).get() hands each provider's instance to the matching constructor slot without swapping them, and that every get() call builds a fresh view model.